Repeating D-days show the wrong count once this year's or this month's date has passed. A yearly anniversary that has passed is counted as 365 days away, so it is off by one across a leap year. A monthly date that has passed is counted as if every month had 31 days. The detail view, the main list, the widget and the background job should all count to the actual next occurrence.

In the detail view, cal_result is the target day minus today, both counted in whole days. When it goes negative for a yearly repeat, the code adds a flat 365. That is wrong by a day whenever the span to the next occurrence includes 29 February. The monthly branch is worse. It uses td.getMaximum(DAY_OF_MONTH), which is 31 for every month and is not the length of the current month. So the result is 31 minus the days since the target plus cdate. For example, target day 10 checked on the 15th gives 36, which is not a real gap. The same two formulas appear in the list view, the widget code and MyJobService, so all of them need the same fix or the screens will disagree.

I already have the target date in cad. The simplest correct approach is to move cad forward one year, or one month, and subtract again with the same millisecond-to-day division, so Calendar handles leap years and month lengths. A fix based on getActualMaximum would still mishandle targets like the 31st. Calendar.add clamps those to the last day of a shorter month, which seems acceptable. Tests should pin a leap-year rollover, a passed day in a 30-day month and in February, and a target of the 31st.